The row click handler in ActNewsRecAdapter's view binding reaches the row's holder through an extra final copy of `storeHolder`, an alias with a second name. MaterialLevelAdapter and MyNewAdapter are being tidied the same way. The listener should use the row's holder directly so the code is easier to read, with tapping behaving exactly as before.

Right now the binding code copies `storeHolder` into a local `final Holder holder` only so the anonymous `OnClickListener` on `rl_bg` can capture it. Inside `onClick` it hides `tv_status` on each pass of the `isClicks` loop, marks position `i` as clicked, shows `tv_status`, and calls `notifyDataSetChanged()`. Both names point to the same object, so the copy does nothing and only adds a second name for the reader to track. I can have the listener capture `storeHolder` directly. Behavior stays the same because the captured reference is identical.

This only compiles if `storeHolder` is effectively final and the project builds with Java 8 or later. I still need to check that `storeHolder` is assigned exactly once on each path, in both the inflate branch and the `getTag` branch, and never reassigned after that. If that doesn't hold, the alias has to stay. A quick check should confirm that tapping a row still marks only that row's `isClicks` entry true, refreshes the list, and still calls the item click listener.